Several test classes each carry their own private reflection helpers. SaveTest, MenusTest, PlayTest and PurchaseTest each have one that reads GameCanvas2's currentState to find the running scene. There are also copies that read a private int or boolean field by name, and copies that fetch the text of the message panel on screen. These copies drift apart and look up fields in slightly different ways. New tests end up pasting the same code again. I want one shared, consistent way for every test to peek at the running scene and at private game fields, so the test classes stay short and agree with each other.

Right now SaveTest defines three private statics at the bottom. The first, current(), reads GameCanvas2's declared field currentState off Harness.game and returns it as a plain Object. The second and third, boolField and intField, call getDeclaredField on the object's own class and read the value with getBoolean or getInt. PlayTest has its own current() and a shownMessage() that reads TextPanel's lines. PurchaseTest has a currentScene(). MenusTest calls current(), intField and shownMessage in the same way, probably through its own copies too. Each is a small reflection shortcut, but there are several of them, and they are not quite the same.

The real weakness is in intField and boolField. They look only at o.getClass().getDeclaredField(name), so a field declared on a superclass of the menu or scene is not found and the call throws. Today the tests only ask about fields declared directly on GameMenu, MainMenu and OptionScreen, so it works. It is fragile, though, and every copy would need the same fix. Harness is already the shared entry point for press, frames, draw and pixel, so the obvious place for these helpers is Harness itself.

I'll add a general field(owner, name) to Harness. It walks up the class chain until getDeclaredField succeeds and rethrows NoSuchFieldException only once it runs out of superclasses. intField and boolField unbox the result of field(). currentScene() returns field(game, "currentState") cast to GameScene, which gives callers a typed value instead of Object. shownMessage() moves over from PlayTest with the same rule: the showing panel if panelShowing is set and currentPanel is not null, else the first queued message, else "". It now reads lines through field() rather than through TextPanel.class, so it no longer names that class.

One point on the unboxing: field() goes through Field.get, so a primitive int comes back as an Integer and the cast is fine. A mistyped call fails with a ClassCastException rather than getInt's IllegalArgumentException. Either way the test fails loudly, which is all that matters here. The currentScene() cast assumes currentState always holds a GameScene or null. That is probably how the field is declared, but I should check it before relying on it. A null scene still passes instanceof checks as false and assertSame comparisons as before.

In SaveTest the change is mechanical. Every current() becomes Harness.currentScene(), every intField or boolField gets the Harness prefix, and the three private methods go. That covers the setup guard, the save and load walkthroughs, the title-menu "continue" paths, toPauseMenuEntry and toTitleContinue. The assertions themselves keep their values: the menu state and subState numbers, the gold and experience checks, and the pixel colour check. MenusTest, PlayTest and PurchaseTest get the same treatment. PurchaseTest may then have an unused Field import worth tidying, and other test classes not yet in view may hold more copies worth folding in.

No new test is strictly needed, because the existing suites exercise every helper. The thing to check is that all of them still pass after the switch, which shows that currentScene, intField, boolField and shownMessage behave as the old private versions did. If I want to pin the class-chain lookup down, a small check that reads a field declared on a scene's superclass would do it. I'll only add that if such a field actually exists on one of the game's classes.